When connecting fails partway, this test-results database class can keep a half-open connection or prepared statements from an earlier attempt, and nothing cleans them up. The two record-creation methods also swallow unexpected errors without any log, and one returns what looks like a valid id. Failures should be logged, leave no leftover resources, and always report the usual -1 failure value.

Right now connect() disconnects only when the connected flag is set. If a previous attempt failed partway, that flag is false, yet the connection and some of the prepared statements may still hold old objects. A new failure then leaves a mix of stale and fresh references. In the SQLException handler I log and then do nothing, so a connection that opened before a prepareStatement call failed stays open. I'll null out the connection and the four statement fields before trying again, and call disconnect() in the catch so partial resources get closed. The finally block still sets the flag, and it is true only when everything was prepared. disconnect() probably needs to tolerate null fields and a partial state, so I'll check that.

In the two record methods, the catch-all Throwable branch returns id in one and 0 in the other, with no log. A caller can't tell that from success, because 0 or a real id both look valid. Both branches should log at SEVERE and return -1, the same as the SQLException path. Tests should cover a failing prepare that leaves nothing open and a runtime error that returns -1.